The product screen checks are split across two tests. Only the logged-out test sets up the paywall session the way the app does, with an auth type and a login key. The buy and watch checks (Leo's expired subscription, Anna's access) run without that setup, so they do not show how the screen behaves in a real session. I want all three product-screen cases checked in one flow, under the same paywall session.

Today `theProductScreenOffersRegisterAndLogInWhenLoggedOut` sets `app.userState.authType` to `AuthType.PAYWALL` and builds a login key against the server's `/csm` path. It then checks that the purchase button is hidden and that login opens `NativeLoginActivity`. A separate test, `theProductScreenOffersBuyWithoutTheProductAndWatchWithIt`, opens "salt-roads" as leo and "northern-lights" as anna. It starts with no paywall session set up at all. So the buy and watch checks probably depend on whatever default state the test fixture leaves behind, not on the state the app uses.

I could copy the paywall setup into the second test. That duplicates the setup, and it would still miss what matters: going from a logged-out product screen to logged-in users in the same session. I will merge the two into one test and give it a name that covers all three cases. After the login-button check, the same method opens leo's product and then anna's. That also shows that opening products for other users after the logged-out screen behaves correctly.

Merging brings the buy-case activity into the same scope as the earlier `screen` variable, so I rename it `buy`, next to the existing `watch`. The test should still pin down the buy case: login button and play button gone, empty status text, and purchase opening `ShopActivity`. The watch case keeps its check that the purchase button is hidden. The old separate test method goes away.